When two AllocationInfoResponse messages are compared, mismatches inside the nested allocation request and allocation status entries are not reported. A difference in one of those entries should show up in the overall compare result, so tests that compare responses catch real differences.

In onCompare, for each index of allocRequestList and allocStatusList, the code compares the child elements and gets a CompareResult rsl. It then copies rsl's failed tags into result only if result itself already has failed tags. That check looks at the wrong object. If the top-level fields all matched, a child mismatch is dropped. If result already has failures, an empty rsl string is appended. The intended guard is clearly to test rsl, so I switch both checks to rsl.getFailedTags(). The same copy-paste slip appears in other message classes' onCompare methods, and those need the same fix.

The catch blocks for missing indexes stay as they are. A test should compare two responses that are identical except for one field inside an allocation request or status entry. It should assert that the failed tags are non-empty and contain that child's tags. It should also check that equal messages still produce no failed tags.